On the profile screen, a reply from the server can arrive after the user has already left the profile, for example by going back while a name change is still being sent. Today such late replies still try to update the screen and show toasts, which can crash the app. A change the server has already accepted should still be kept on the phone. Late replies should otherwise be quietly ignored.

The profile fragment's AsyncTasks do their work in the background. Their onPostExecute then calls getActivity(), getString(), setup() and setUser(), and sets text on txtSolde. None of them checks whether the fragment is still attached. If the user pops the profile off the back stack before the reply comes in, getActivity() returns null and getString() throws. For the name-change task, User.getStoredUser(getActivity()) and User.storeUser(getActivity(), ...) would run with a null context. Bailing out early there is not enough, because the server has already applied the change. If I dropped it, the stored user would drift from the server. So in that task I read and store the user through progress.getContext(). The loader was created from the activity in onPreExecute, so its context is still usable. Only after persisting do I return when !isAdded(), and the failure toast is also shown only while added. The balance task and the forgot-password task have nothing to persist, so they simply return when not added. The forgot-password task still calls progress.dismiss() first, so its loader never lingers.

The same pattern belongs in the other fragments with late-arriving tasks: favorites, pick-favorites, authentication and reservations. A test should open the profile, start a name edit, and leave the screen while the request is held. After things settle, it should check that nothing crashed, that the server has the new first name, and that User.getStoredUser(app) returns it too.